NewsRewardNewControl no longer compiles against the current data classes or the current Lottie view API. It is the news reward timer and floating widget. It still calls a getter for the response payload and an unclear one-letter method to start the reward package animation. The code should use the real property and method names, so the module builds and the reward flow behaves as before.

In both places that fetch AwardRulesData, the onNext handler reads the payload with t.data.getBusData(). It then copies has_next, browse_time and today_count into mHasNextReward, mFinishTime and mNewsShowTodayNoMoneyTimes. The response classes in the project are now Kotlin data classes exposing busData as a property, as the new files elsewhere show. AwardRulesData is probably the same, so the explicit getter call should become property access, t.data.busData. The reward-ready branch shows lottie_package and then calls lottie_package?.d(). That is an unclear name. The animation view's public call for this is playAnimation(), so I use that instead of keeping a mystery alias.

I rename only these access points and leave the surrounding logic unchanged. The visibility toggles, the "收益+1份" and "点击领取>" texts, and the null-safe calls stay as they are. I still need to check that AwardRulesData.busData is non-null, as the direct field reads assume. A test should confirm that a rules response sets the three fields, and that the package animation starts when the reward becomes available.